Item taps in the adapter lists go through the app's own single-argument position callback, which is read from an unclearly named adapter field. I want taps dispatched through the adapter library's standard item click listener instead, so listeners receive the adapter, the tapped view and the position.

Today PositionClickListener reads adapter.d as an ItemClickCallback. When the binding position is not -1 (a detached item reports -1), it calls onItemClick(pos) with only the position. That callback type is the app's own, and the listeners behind it are being moved onto the library's OnItemClickListener. TabBar0Listener now implements onItemClick(BaseQuickAdapter, View, int), and the new coded listener classes do the same. So this dispatcher has to fetch the listener through adapter.getOnItemClickListener() and pass the adapter, the clicked view v and the position.

I keep the -1 guard and the null check as they are, so an unset listener still makes a tap a no-op. Every place that set adapter.d probably has to register through the library's setter instead. The old callback interface may then have no users left, which still needs a look. A test should check that a tap on a bound item reaches the listener with the same adapter, view and position, and that a detached item or a missing listener triggers nothing.